The delayed ball-reset task in BotMode copies the ball list into a raw, untyped ArrayList and uses cast-based access, which produces raw-type and unchecked warnings and hides type errors. The reset should read the typed ball list and start coordinates directly, with no behaviour change.

Right now the reset path stores screenBall in a raw ArrayList called finalBalls, and copies fx and fy into finalFx and finalFy, only so the anonymous TimerTask can capture them. Inside run(), each element is cast to Ball. The task then renumbers the balls 0..n-1, moves them to the side's start point, and resets drawable, dead power and opacity. The copies add nothing. finalBalls refers to the same list object as screenBall, so iterating it sees the same balls. The raw type throws away the element type and forces the cast.

I will have the task use screenBall, fx and fy directly, with typed get(b) calls and no cast. This only compiles if screenBall is declared with the Ball element type. If the three are locals or parameters, they also have to be effectively final. If they are fields, the task reads them when it runs, not when it is scheduled. That matters for fx and fy, and I still need to check which case applies. A test should confirm that after the 900 ms delay, every ball has a sequential number and sits at (fx, fy).